The class that makes one HTTP request to the cloud is named SdkStarter. The name says nothing about what the class does, which misleads anyone reading HttpHelper, the services or the tests. Give it a name that says it is a cloud request, and keep the behaviour the same.

SdkStarter wraps one HttpURLConnection. Its static post, get and delete factories build a request, header and contentType chain on it, and send writes the body and reads the reply. It also keeps a static listeners list of RequestListener. Nothing about it "starts" an SDK, and its own comment calls it one HTTP request to the cloud. So I am renaming the class, not changing it. CloudRequest fits that comment. The chaining methods return the class type, so their return types follow the new name. The constructor is renamed too.

HttpHelper.prepare takes the request as a parameter, so its signature and import change. Everything still sets Accept and, for forms, the url-encoded content type. Other files also need updating: VodService, JacAlarmManager, AccountService, the RequestListener comment, CloudAccountTest, and TestSupport. TestSupport looks up the static field "listeners" by reflection on the class. The field keeps its name, so only the class literal changes. The class file probably has to be renamed with it. A project-wide search for SdkStarter should come back empty. The existing tests should pass as they are, with no new assertions needed.